Several classes reach straight into the fields of other objects. Examples are the comment list held by MirroringBroadcastService, the YouTube and Instagram links on ProfileSnsAccounts, and various view-model and fragment fields. This ties callers to how that state is stored. Callers should read this state through its accessors, so the owning classes can control or change their storage without breaking every dispatcher and lambda that uses it.

In ReferenceDispatcher, case 11 casts the receiver to MirroringBroadcastService and reads service.commentList directly before it handles a NewCommentEvent. The two SNS cases read youtubeLink and instagramLink straight off the ProfileSnsAccounts value taken from viewModel.snsState.flow. Each link is compared with the incoming string, and updateLink is called only when they differ. Those field reads are the coupling I want gone. I'll use getCommentList(), getYoutubeLink() and getInstagramLink() instead, and leave the rest of each branch alone: the equality check, the SnsLinkTask and SnsLinkCallback arguments, and the uuc.a return. I'm not rewriting the dispatch logic or wrapping snsState itself. Accessor calls keep the change mechanical and keep behaviour the same.

The same pattern runs across the codebase. MultiServiceConnection also reads commentList and gameTitle. Several lambdas and dispatchers reach into viewModel, action, hostId, uiState, step and phoneNumber on activities, fragments and view models. All of those sites switch to getters in the same pass. I still need to check that each owning class exposes these getters and that each getter returns the field as is, with no copy. The comment branch depends on getCommentList() handing back the live list and not a snapshot. For tests, I want one showing that an unchanged YouTube or Instagram link still calls updateLink zero times and a changed link calls it once. I also want one showing that a new comment still lands in the service's list.